The lists screen has no search. With many lists, finding one by name means scrolling through all of them. Users want a search icon that opens a field to filter the lists by name. Back should close an open search first, before leaving the screen.

ViewAnimUtils holds small view helpers such as the tappable-row setup and a click wrapper that invokes the action. Nothing in it brings up the soft keyboard. The new search on the lists screen opens a SearchLocalView, and when it fades in, its input should take focus and get the keyboard straight away. Without that, the user has to tap the field a second time. So I am adding a static showKeyboard(View) here. It gets the InputMethodManager from the view's context through Context.INPUT_METHOD_SERVICE and calls showSoftInput(view, 0).

I null-check the manager because getSystemService can return null. The caller still needs to request focus first, and probably needs to wait until the view is visible. The fade-in end action looks like a good place for that. ListsFragment, ListsBinding and ViewUtils2.fadeIn change alongside this. The test should pin down filtering by "noir" and back closing the search before it navigates.